When a user taps a push notification, the app opens, but the launch screen cannot tell which notification was tapped. It cannot dismiss that one notification, and it cannot report the click with the push's aid and type. Tapped pushes should carry enough for the launch screen to do both.

Right now PushMessageTask parses the action into a PushVO and builds the launch intent. It fills the intent through IntentParams.put with the push and its type. Only after that does it compute the notification id, from the aid's hashCode, or 0 when there is no aid. It then posts the notification under that id. The intent never learns the id or that it came from a push click, so the splash has nothing to cancel with and nothing to report. I compute the id first and then chain extras onto the intent returned by IntentParams.put. The extras are the NOTICE_ID key, a click_push flag, and the aid and type as numbers. That way the splash cancels exactly the notification that was posted.

Aid and type arrive as strings and may be null or non-numeric. A small number() helper returns 0 unless the whole string is digits. Type is narrowed to int. Very long digit strings could still overflow Long.parseLong. That lands in the existing catch block, but it is worth a look. The splash side that reads these extras still needs checking. A test should post a push and then assert that the intent carries the matching notice id, the click flag and the parsed aid and type. It should also cover a null or non-numeric aid, which should give 0.